Xiti page tagging across the app passes bare magic values such as pageType("2"), "25", "14" and levelTwoSite(41). This makes it hard to see which screen maps to which analytics category, and easy to mistype. Call sites should use named, shared values instead, with the reported tags staying exactly the same.

In SearchResultsFragment, the page tag sets the Xiti page type with the literal string "2". CategoryFragment and FreeTextSearchResultsFragment use the same literal for what is also a search results page. Elsewhere, screens pass other bare strings and integers: watchlist, saved searches, sign-up, ad placement and edit ad. No single place says what the numbers mean, so a typo or drift between screens would silently skew analytics.

I'll reference shared constants from the xiti map package, PageType and LevelTwoSite. For this fragment that means PageType.SEARCH_RESULTS in place of "2". I'm using named constants rather than comments at each call site because the compiler then catches misspellings, and every search screen reads from one source.

The important edge case is keeping the sent values unchanged. SEARCH_RESULTS must still resolve to "2", SAVED_SEARCHES to "25", and the rest likewise. I also need to check that the builder's pageType signature accepts the new type. A test should pin each constant to its old wire value.